The audio screen is fragile in three places. It crashes on start if a layout defines the stop control as something other than an ImageButton. It crashes when saving state if the playlist exists but its state is not set yet. Its binding to the audio cache service carries no action, so the service cannot tell what the binding is for. The screen should start and save reliably, and the cache service should be able to recognise the bind.

The cache service is bound with a bare explicit Intent for AudioCacheService, with no action. The player binding, by contrast, attaches an extra that describes its purpose. The service probably checks the incoming intent in onBind or onStartCommand, so I will give the bind intent a start action and keep the explicit component. The four-argument Intent constructor does both without changing the target class. I still need to confirm which action string the service expects. In the view setup, findViewById(R.id.stop) is cast to ImageButton, but all the code needs is setOnClickListener. Typing it as View avoids a ClassCastException in any layout where stop is a plain Button or another view, and the existing null check still covers layouts that have no stop control.

When preferences are saved, playlist.state.name() throws if state is null even though playlist is not. String.valueOf writes "null" instead. The code that reads "playerState" back probably calls valueOf on the enum, so it needs checking to make sure an unknown or "null" value is handled. Tests should cover: a layout with a non-ImageButton stop, saving with a null state, and the cache service receiving the action.